In the device overview, muting or unmuting a device does not update its volume bar or mute button until some other event redraws the row, such as a volume or standby change. A mute change should redraw the row right away, the same way a volume change does.

The fragment registers _receiveVolumeStatusChanged only against _receiveVolumeStatusChangedFilter, next to the standby and play-state receivers. A mute toggle probably sends its own broadcast, and that broadcast matches _receiveMuteChangedFilter, which no receiver in this registration method listens to. So the row only caught up when a later broadcast came along, which is how the test's standby change used to hide the gap. I plan to register the existing volume receiver a second time with the mute filter. Its redraw already sets the bar's progress and the mute button's selected state from the device, so a separate mute receiver would duplicate that code. Because unregisterReceivers runs first, repeated calls still register nothing twice. I still need to check that unregisterReceivers removes this receiver object as a whole, covering both filters.

In the test, the standby change should move until after the mute assertions. Then the bar reading 0 and the mute button being selected come from the mute broadcast alone. The standby change then only checks the shadow alpha of 0.5 on a freshly fetched row.